Several UI tests scroll to a button and then tap it, and those taps sometimes miss. The live dashboard, logs/exports, ITU channel and ShadowLab tests are affected. Because the screen keeps receiving live data, it can be laid out again between the scroll and the tap, so the tap lands where the button used to be. Tests then fail or hang waiting for a snackbar. The clicks need to reach the intended node no matter how the layout shifts, so the suites stop flaking.

Right now every one of these tests calls performScrollTo().performClick() on a node. performClick injects a touch at the node's bounds as they are at that moment. The screen here is driven by a live snapshot: cell feeds, location, and throughput state keep recomposing it. So after the scroll settles, a new layout pass can move the button before the gesture is dispatched. The tap then hits empty space or a neighbouring control, and a later awaitSnackbar or awaitText just times out.

I'd rather not add waits or idle-syncing between the scroll and the click. That only narrows the window and doesn't close it. Invoking the node's own OnClick semantics action through performSemanticsAction doesn't depend on coordinates at all. It runs the handler of the node the matcher resolved, wherever that node currently sits. I'll put this in one shared extension on SemanticsNodeInteraction next to FreshAppRule and the other helpers, with a short comment saying why a plain tap is avoided. Then I'll swap it in at every scroll-then-click site in the four test classes, including the isToggleable() switch in the logs test. One caveat: a semantics click skips gesture handling, so this only suits nodes whose onClick is exposed as a semantics action. Buttons and toggleables qualify.

Calls that only scroll and assert existence stay as they are, and clicks without a scroll, like the nav tabs and the SIM chips, keep performClick. In this dashboard file the performScrollTo import drops out because it is no longer used. The existing assertions on clipboard contents, started activities and services, and snackbar text are what show the clicks now land.